The sleep day screen fragment is hard to read and review because most of its locals and fields carry placeholder names: df1, df2 and df3 for the date formats, t11 and time1 for timestamps, list1 and li for the cached sleep data, s1, date1 and offset1 in the date picker, int_item for the sleep target, numbered intents and bundles, and similar. Each name should say what the value is for, without changing any behaviour. One comment in onResume also states the wrong default for the stored sleep target and should be corrected.

The fragment works, but the names hide what it does. In getSleepData, t11 holds the selected moment in seconds, list1 holds the cached SleepData rows, sdf1 is a GMT-zoned formatter used only for logging, li is one day's group from getOneDaySleepTimeListByDate2, and time1 is that group's first "datetime" end time divided down to seconds before the isSameDay check. The field formats df1, df2 and df3 are a weekday-plus-date pattern, an MM-dd-yyyy pattern used to decide whether the shown day is today, and the full weekday name used for textview_top and the Japanese line. Readers currently rely on the nearby comments to work this out.

I will rename by role: selectedSeconds, cachedSleepList, gmtFormat, dayGroup and groupEndTime in getSleepData; weekdayDateFormat, dayCompareFormat and weekdayFormat for the fields; and dayFormat, pickedDate and daysAfterToday in the date-picker callback. That last name matters because two nearly identical values sit side by side there: one compares the picked date with today to reject future days, the other, offset, compares it with the date on screen and is passed to showDayCalendar. offset already says what it is, so it stays. The sleep target read from "total_target_sleep_key" becomes sleepTargetHours in both the database and the network paths, and jsonArray2 and json2 in the JSON parsing become detailsArray and detailJson.

The intents and bundles need care because the numbering collides. mIntent1 and bundle1 appear both in the switch to the week view and in the sleepWheelAdd click handler, and sdf1 appears both as the GMT log formatter and as the yyyy-MM-dd formatter in the week branch. Renaming them mechanically would produce clashes or confusing duplicates, so each gets a name tied to its destination: mReportIntent and reportBundle for "440101", mWeekIntent and weekBundle with weekSdf and weekCurDay for "4402", mMonthIntent and monthBundle for "4403", and mAddSleepIntent and addSleepBundle for "4404". The onClick parameter arg0 becomes v. A new name could shadow a field or a captured variable in the anonymous listeners, so I need to check each one as I go.

I am not restructuring anything: no merging of the two slept_goal computations and no extracting of the repeated intent launch into a helper. Those could be worthwhile, but mixing them in would make a pure rename harder to verify. The only non-name edit is the onResume comment. It says the target is read with a default of 2, but as I read ConfigHelper.getSharePref for DATA_INT, a key that was never stored returns -1. That needs one more look to confirm before I write it down. The logic after it, where only a value above zero replaces the 8-hour fallback, is unchanged either way.

The same pass covers sibling screens. The sleep day detail fragment has an identical date-picker block, and it should use the same dayFormat, pickedDate and daysAfterToday names so the two stay easy to compare. BaseSettingActivity and TabGoalsFragment get similar cleanups. The comments in this file that mention df3 or the old variables have to be updated in the same pass so they don't point at names that no longer exist.

Since behaviour must not move, the checks are about sameness. The project must compile with no leftover references to the old names. The date picker should still reject a day after today with no_more_data and move by the right day count otherwise. A group whose end time falls on the selected day should still be merged into mMapOneDaySleepTime. The slept-goal figure should still come out as in the comment's example, 27,000 seconds against an 8-hour target giving 94, in both code paths.